The top-separator view binding does not behave like the other view bindings in the project. It resolves its layout through the app-wide resource class instead of the orders module that owns the separator. It offers only a single inflate entry point, so callers cannot inflate without a parent, attach directly, or bind an already-inflated view. It also routes failures through an odd helper that may return null despite the non-null contract. I want it to match the usual view-binding shape, with a FrameLayout-typed root.

Today SeparatorTopBinding loads R.layout.separator_top from com.zaldelin.R and exposes one inflate(inflater, parent) that always inflates unattached. If the inflater returns null, it calls SwitchableHandler.throwNullPointer and then returns null. That means a method marked @NonNull can hand back null if the helper returns normally. getRoot() is declared as View, even though the field and the cast are FrameLayout. The sibling bindings I'm reworking, such as FragmentComposeBinding, ItemDisclaimBinding and FragmentCoursesBinding, have the same oddities. So I want all of them on one consistent generated-style pattern rather than patching this class alone.

I'll point the resource import at com.alvatra.modules.orders.R, since the separator layout probably belongs to the orders module now. I still need to confirm that separator_top actually resolves there. I'll narrow getRoot() to return FrameLayout, which is a covariant override and stays compatible with ViewBinding. I'll add the three standard inflate overloads: inflater only, inflater plus parent, and inflater plus parent plus an attach flag. The attach overload inflates unattached and then adds the view to the parent itself. All of them delegate to a static bind(View) that does the FrameLayout cast in one place. I'm dropping the null check and the helper entirely, because a real inflate does not return null. A wrong root type still fails with ClassCastException, now from bind.

The two-argument inflate keeps its signature and its non-attaching behaviour, so existing callers should be unaffected. Still, I'll search for uses of getRoot() and of SwitchableHandler across the modules. Tests should pin down several things. The two-argument inflate must leave the view unattached. The attach flag must add exactly one child to the parent. bind on a FrameLayout must return a binding whose root and rootLayout are that same view. bind on another view type must throw.